The Twitter network agent no longer builds against the shared OAuth agent base and its helpers, whose API has changed. The base URL is now an overridable nullable property rather than a getter/setter pair. The consumer key and secret can be non-null. The cache-directory setup takes a nullable name. The web error-message helper is an extension on the JSON string. The account DAO exposes the current-account stream as a method. The agent should compile against this API and behave exactly as before, with the same default API base URL, error handling, shared cache directory and account syncing.

Today the agent keeps its own private non-null `baseUrl` field and overrides `getBaseUrl`/`setBaseUrl` to expose it. The `init` block builds `twitterApi` with Retrofit from that field. The base class now declares `baseUrl` as a nullable property, so I cannot keep a function named `getBaseUrl` next to it; it would clash with the property accessor. The straightforward fix is to override the property itself as `String?`, initialised with the same URL literal. The cookie agent's lazy `twitterH5Api` already reads `TwitterNetworkAgent.baseUrl!!`, and a public property satisfies that. In `init` I need `baseUrl!!`. That is sound because the property initializer is declared above the `init` block, so it has run by then. The comment about a later base-URL change not affecting the built Retrofit instance stays true: assigning the property does not rebuild `twitterApi`.

The other adjustments are signature matches. `getConsumerKey`/`getConsumerSecret` can narrow their return type to non-null `String`, since the values are constants. `setupCacheDir` must take `String?` to override the base method. It forwards the name to `TwitterCookieNetworkAgent.setupCacheDir`, whose parameter probably accepts null too, but that still needs a look. In the `getApi` callback, the error check becomes `jsonString.toWebApiErrorMsg()`. The DAO access becomes `getCurrentAccountAsObservable()`. Alongside this, `TwitterRequest` has to move to the renamed `getApi` arguments (`cacheResponse`, `expireTimeInSeconds`, `jsonParse`). The cookie agent switches to `getOkHttpClient()`, and the handler classes accept nullable cursor and user id.

A test should pin down several things. The default `baseUrl` is the Twitter API root, and `twitterApi` is built from it. A JSON body carrying a web API error reaches `onError` without `jsonParse` running. `setupCacheDir` leaves both agents with the same cache directory name. A new current account emitted by the database ends up in `currentTwitterAccount`.